The menu code in GameMenuCanvas is hard to read. Fields have vague names like posVal, imgWidth, imgHeight and cursor, and the drawing calls for the side image carry a pointless "slideX + 0" argument. Maintainers want the panel and help-screen code to say what it means, with names that match their role and no no-op arithmetic. Rendering and behaviour must not change.

In GameMenuCanvas the side bitmap 211 is drawn at "slideX + 0" in two places: the help/confirm drawing path and drawPanel. Adding zero does nothing and only makes a reader wonder whether an offset was meant to be there. The panel code already uses wobble as the rotation passed to drawRotated for bitmap 212, and it uses panelWidth and helpPage. So this cleanup goes with renaming the fields: posVal becomes wobble because updatePanelAnim swings it between bounceRange limits, imgWidth and imgHeight become panelWidth and panelHeight, and cursor becomes helpPage. The comments that walk through the drop and swing arithmetic need the new names too. In GameBoardScreen, optionPage becomes helpPage, which is the value passed to drawButtons and flipped by the prev/next page buttons.

I am only dropping the "+ 0" here and not pulling the mirrored drawImageTransformed call into a helper. The two paths differ after these lines, so a plain rename plus the small simplification keeps the change easy to check. Nothing else changes: drawImage still gets slideX at the same anchor 3, and the mirror still sits at screenWidth - slideX. Every reference to the old names has to be updated so the code compiles. The best check is that the menu and help screens draw exactly as before.